The core SDK tests have drifted and become fragile. Each one polls its own way for a server event, on a ten-second wall clock, and then takes whatever arrived first. Self-ad images now sit under an icons folder, but the tests still use bare file names. Several cases also check things that are not this suite's concern, such as exchange rates, Facebook placement ids and URL building, and some restate the same check in several ways. I want the core tests trimmed to what the SDK core promises, matched to the current sample config, and able to wait for a specific posted event.

Right now the core test waits for events with a private awaitEvent. It spins until the fake server's events list is non-empty or ten seconds pass, then parses the first entry. That confirms only that something arrived, not that it was the event the test just posted. The geo test has its own deadline loop on System.currentTimeMillis. The banner and native tests have their own click-polling loops too, and those are being replaced with checks on what EventManager logs. I want one shared way to wait for a posted event, keyed by event, ad type and object. Then the interstitial show check waits for show/interstitial/com.example.starracer, and the install check waits for install/icon with an empty object, since that ad is null. Only after that do I read events.get(0) for the finer fields. The awaitEvent helper goes.

Once the wait matches on the object, asserting "obj" on the last info again adds nothing, so I drop it. I keep "src", the "starracer_" prefix on "res", and "host" as example-game. For the install batch I keep the count of three infos and the "unknown" page on the first. I drop the check that the third info is the install event, because the matched wait already covers it. For geo I keep the 20 ms sleep but cap the loop by count, 500 tries, rather than a wall-clock deadline, so the bound stays visible in the code.

The sample config now keeps self-ad icons under an icons/ path, so the cache test uses "icons/starracer_icon.png", the full image-host URL with /images/icons/, and "icons/missing.png". The file on disk stays at iconDir plus NameHashUtil.hash("/starracer_icon.png"). The hash is still taken over "/" plus the last path segment, so the relative form and the URL form name the same file. I note that in one comment. The displayImage call moves to the icons path as well. The AnalyticsConfig.buildUrl assertion leaves this test; URL joining is not what "start caches the self-ad images" is about.

In the online-params test I stop forcing adMode to 0 and instead assert that the sample config yields 1. That pins the real default rather than a value the test set itself. I drop the AnalyticsConfig.exchange and fbNativeId checks, plus the NATIVE-with-null and video self-ad checks. The NATIVE page behaviour is still covered: getSelfAd for NATIVE returns null on the main page and puzzleland on exit. The vungle entry's name, id and type collapse into one string comparison, "vungle vungle-app video". That probably assumes SdkCore.videoType is "video", which I should confirm. The weighted-pick loop keeps its twenty draws but checks only the name; the market URL is already covered by the event's "src".

One edge case: matching on an empty object for install depends on the shared helper treating a missing or empty "obj" as "". I need to make sure it does. After the wait I still read index 0 of events, so the lists must be cleared right before each post, as they are now. The 300 ms quiet check that precedes the install post stays as it is.

Smaller cleanups: import android.os.Looper and use it in the init test instead of the fully qualified name. In the other suites, drop the imports that are no longer used, such as ShadowLog, JSONArray and assertTrue, where their loops go away. The tests should pin where the cached icon lands, the adMode default, the matched show and install posts with their key fields, and that geo resolves to US within the bounded wait.